The changelog reappears every time the main screen is recreated in the same session, for example on rotation, instead of once per upgrade. Also, when an attempt is rate-limited, a message tied to repeated failures can probably be hidden by the "Not enough time" snackbar. Both should behave predictably.

When the rate limit is hit, the code bumps FAILS_SINCE_SUCCESS through setPrefFailsSinceSuccess and only then shows the "Not enough time has passed since the last attempt." snackbar. If the setter reacts to the new count with its own snackbar, which still needs a check, the rate-limit message immediately replaces it. I'll bump the counter after the rate-limit snackbar is shown, so any failure-related feedback appears last and stays visible.

For the changelog, the check compares appVersion with the static sLastRunVersion and writes LAST_RUN_VERSION to prefs, but it never updates the static field. Probably the static is only read from prefs once per process, so a recreated activity sees the old value and shows the changelog again. Assigning appVersion to sLastRunVersion right after the check fixes that. Tests should show the changelog exactly once across recreation, and should check the snackbar text after a rate-limited attempt at different FAILS_SINCE_SUCCESS values.